The data-binding classes for list items such as the AI menu item, message list, clipboard item, login item, image generator item and card item override their base-class hooks under single-letter names like e(), i(), k(), n(), t(), d() and p(). That makes them hard to read and hard to match to the standard data-binding lifecycle. They should use the meaningful framework method names throughout, with behaviour unchanged.

In TypeAiMenuItemBinding the constructor ends by calling k(). That method sets dirtyFlags to 2 under the lock and then calls p(). e() reads and clears the dirty bits and applies the icon. i() reports whether any bits are pending. n() always returns false. t() accepts only variable id 34: it sets bit 1, calls d(34) and p(), and returns true, and returns false for anything else. These are plainly the data-binding lifecycle methods. The mapping is invalidateAll for k, executeBindings for e, hasPendingBindings for i, onFieldChange for n, setVariable for t, notifyPropertyChanged for d and requestRebind for p. With the opaque names, nobody can tell which hook is which without tracing the base class.

I want a pure rename. The bodies stay as they are: the lock usage, flag values, variable id and return values do not change. Adding wrapper methods that delegate from the old names would keep two names for each hook, so I am not doing that. The overrides only hold if the base binding class exposes these exact names, and it probably needs a look to confirm. The sibling bindings (MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding) get the same rename. LoginItemBinding2 still has a comment that mentions e(), which is worth updating. Any callers that invoke these methods directly also need checking. A test should pin down three things: setVariable(34, …) returns true and leaves bindings pending, an unknown id returns false, and executeBindings clears the pending state.